Logging in and out still goes through the old user cache and the old data cleaner, while the rest of the library is moving to one cache store and one application entry point. Two places can end up holding the user, the city and the environment flag, and the push tags can be built from stale data. Saving a user, logging out and rebuilding the JPush tags should all read and write the same store that other code uses. Logging out must still reset the user's status, role, house state and message count, and clear the cache.

Right now AppCommonUtils talks to UserCache for everything. buildTag adds the "test_" prefix when isDebugMode() is true and getServerType() is not 0. clearUserData logs out of chat, nulls the user, zeroes status, role, house state and message count, wipes files with DataCleaner.clearCache, then calls refreshPushTags. saveUser stores the user and then refreshes the tags. refreshPushTags reads the user and the city from the same cache. AppCacheStore is meant to be the single store now, and other callers are being moved off the older AppConfig, LibraryApp and AppController names onto BaseApplication. This class is one of the last places still on the old store.

I'll point every call at AppCacheStore and use that store's names: getUserBean and setUserBean, getCityBean, and getAmbient in place of getServerType. getAmbient is an unclear name, but it is probably the store's environment indicator, so the test-tag condition stays the same in meaning: debug mode and a value not equal to 0. The cache wipe moves to CacheUtil.clearCache with the same BaseApplication argument. I still need to check that its signature matches and that it clears what DataCleaner cleared. I'll keep the fully qualified names inline as the file already does, so the imports stay as they are.

The store has no setters yet for user status, role or house state, so logout has nothing to call. I'll add those three to AppCacheStore as int preferences, guarded by the same null check on preferences that incrementMessageCount already uses. setMessageCount still needs a look to confirm it exists on the store. Order matters here. On logout the user must be set to null before refreshPushTags, so only the city tag is left. In saveUser the new user must be stored first, so the tags are built from it. Any other caller of UserCache or DataCleaner still needs to be found and moved.

A test should check several things. After clearUserData, getUserBean returns null and the status, role, house state and message count are all 0. After saveUser, the tag list contains the user's tag and the city tag. The "test_" prefix appears only when debug mode is on and getAmbient is not 0. A null city adds no tag.